On the state detail screen, tapping a platform in the share panel builds its own share content inline. It should behave exactly like the screen's other share path, so that any fix to share content reaches both. Loading further comment pages also branches on whether the viewer owns the post, yet both branches do the same thing. That should collapse to one path with unchanged results.

In mOnShareItemClickListener, onItemClick decodes _content with StringUtils.parseUTF8 and calls ShareUtils.showShare with the position, the decoded text, _shareUrl, _user_name, and the first of _images, or null when CheckUtils says the list is empty. I want this listener to delegate to shareArticle(pos) rather than repeat that assembly. Before I do, I need to check that shareArticle passes the same text, url, title and image for a given pos, including the null image when there are no images. The listener should still hide shareLayout afterwards.

In loadMoreComment, the outer check of _user_identifier against myIdentifier picks between two branches that do the same work. Each takes the second "_"-separated segment of _id as dynamic_id when _id contains "_", and otherwise takes _id whole. One branch without that check keeps the behaviour and also stops reading _user_identifier there. That read would probably throw if it were null, so that needs a look. Indexing split[1] still assumes something follows the underscore. A test should pin dynamic_id for ids with and without an underscore, for both the owner and another user.